When a call comes in from a listed business number, the caller-ID overlay should show the business name in the language the user picked inside the app, e.g. the Chinese name when the app language is set to "zh". The existing incoming-call test does not check this.

The existing test rings a listed number, checks that one overlay window appears with the business name and icon, checks that the icon request reaches the stub server, and checks that ringing with the idle state clears all views. Nothing checks which language the name is shown in. The app keeps its chosen language in the "LANGUAGE" shared preferences under the key "LANGUAGE", so the test can set that directly. That stays closer to what a user does than forcing a system locale. I use commit rather than apply so the value is written before the next ring.

After the call has ended, I set the language to "zh" and ring "2123 4567". That is a different listed number from the first ring, with no "+852" prefix. I then read caller_id_business_name_text and expect "亞克米銀行". This pins down that the name follows the in-app setting on a fresh call. I rename the test to say that.